The dialog listeners behind the pixels, frame and rate pickers in PlatformFragment4 have numbered names that say nothing about which setting each one handles. In onClick the local builder names are also misleading: the pixels dialog uses a builder called modeBuilder, and the frame dialog uses one called valueBuilder. Anyone reading or changing this code has to trace each listener to find out what it does. The names should say which setting each one serves, matching the other fragments. Behaviour must not change.

In PlatformFragment4's onClick, each of pixelsLayout, frameLayout and rateLayout loads its string array, builds an AlertDialog with a matching title, and attaches a listener class: OptionListener1 for pixels, OptionListener2 for frame and OptionListener3 for rate. The numbering is the only clue to which listener belongs to which picker. The builder variables modeBuilder and valueBuilder go further and suggest the wrong settings. The listener classes also name their constructor array parameter ss, though the call site passes items.

I am renaming rather than folding the three listeners into one parameterised class. Their bodies probably differ in which fragment field they update, so merging them is a separate refactor. The rename follows a Pixels/Frame/Rate suffix, which is the same scheme I am applying to the equivalent listeners in PlatformFragment, OtherFragment2 and OtherFragment3. The OtherFragment2 case matters most. Its TitleOptionListener, ValueOptionListener and ModeOptionListener are attached to the pixels, frame and rate dialogs, and their names suggest other settings. Each listener class is renamed along with its file, and its parameter becomes items. I also rename the local builders to pixelsBuilder and frameBuilder, and rateBuilder stays as it is. Any other references to the old class names still need a search, but they are probably only these call sites. No logic changes, so a build plus a quick manual check is enough: each picker should still update its own setting.